Logging in the book crawler and elsewhere goes through one-letter `LogCat` methods such as `b` and `a`. These do not say which log level they use. I want the calls written against the readable debug and info level names. Then readers and log filters can tell diagnostic traces from success messages.

In `BookCrawler`, the chapter-loading path logs four things through `LogCat.b`:
- the chapter URL together with whether stored content exists;
- the "已存在内容" marker, which it then returns instead of the stored text;
- a failed local save, which then throws "内容写入本地失败";
- a load error with the URL and `dbRuleBean`, which then throws "加载内容出错:" plus the result.

The name `b` does not show its level. All four messages are diagnostic traces, and real failures already surface as exceptions. So I map them to `LogCat.d` and leave the control flow alone. I am not promoting the failure messages to a warning or error level, because the thrown exceptions already carry that signal.

The same rename has to reach every other `LogCat.b` caller, including the search crawler, view models, activities and the JSON converter. The two upload-success messages currently use `LogCat.a`; I move those to `LogCat.i`. The register-error helper also uses unclear names for its scope type and toast call, so I switch those to `AndroidScope` and `toast`. A test should confirm the crawler behaves the same as before:
- stored content returns the marker;
- a failed save throws;
- an empty result or "未获取到章节内容" throws the load error.